In the red packet dialog, the amount the user has grabbed does not appear, and neither does the line that says how many packets have been taken out of the total. setVo stores the view object but never causes a rebind, so nothing in the layout reflects it. The dialog should show the gained amount only when there is a gain. It should also show the formatted "brought of total" text, and both should update whenever a new view object is set. Without this, users get no feedback on what they actually won.

Right now AppRedPacketDialogBindingImpl only keeps mboundView0, the root FrameLayout, and it maps 7 bindings from the root. setVo assigns mVo and does nothing else. It sets no dirty flag, sends no property change notification and asks for no rebind. executeBindings copies and clears mDirtyFlags and then does no work. So whatever the dialog receives as its FeedRedPacketVO2, the text views for the gain amount and the brought count never get written. That is the whole bug: the layout expressions have no generated counterpart.

The layout needs two more bound views, at binding indices 7 and 8, both TextViews. That means mapping 9 bindings instead of 7, and holding and clearing tags on mboundView7 and mboundView8 in the constructor, the same way mboundView0 is handled. setVo should then behave like the other binding classes. It ORs its bit (0x1) into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BR.vo) and requests a rebind. The sibling bindings changing with this one, such as the KouBei header's setVo, follow the same pattern, so I keep to it. I do not invent a different update path.

In executeBindings I copy mVo into a local first for thread safety. All reads happen only when the 0x3 mask is dirty. Three values come from the vo:
- hasGain() drives the visibility of mboundView7 through BindingConverters.booleanToVisible.
- getGainAmount(), passed through String.valueOf, becomes the text of mboundView7.
- R.string.s7_red_packet_brought, formatted with getHasBroughtNumber() and getTotalNumber() via mboundView8's resources, becomes the text of mboundView8.

I use String.valueOf rather than passing the number straight to setText, because an int there would be read as a resource id. I still need to check that hasGain, getGainAmount, getHasBroughtNumber and getTotalNumber exist on FeedRedPacketVO2 with those names. The string resource must also take two format arguments.

The null vo case matters. When vo is null the locals stay at their defaults: hasGain false, both strings null. So the amount view ends up in whatever state booleanToVisible returns for false, probably hidden or gone, and both texts are cleared instead of crashing. The 0x3 mask covers bit 0x1 from setVo plus the invalidate-all bit, so the first bind after invalidateAll() in the constructor runs the same path.

A test should set a vo with a gain and check three things: mboundView7 is visible, it shows the amount, and mboundView8 shows the formatted brought/total text. It should then set a vo without a gain and check the amount view's visibility changes. Setting null should clear both texts and not throw. Calling setVo twice should show the second vo's values after pending bindings run.